When the statistics screen for an event is open and the app goes to the background, the screen's saved state does not reliably come back. The stats held in that state (the PrintableStatistics under "stats") lose or cannot carry their sections, tables, rows and cells when the bundle is written to and read back from a parcel. After returning to the app, the restored statistics should show the same current section, with the same table keys, as before the app was backgrounded. This matters because Android parcels saved state whenever it puts an app in the background.

The statistics fragment saves a list of PrintableStatistics in its instance state under "stats". In memory that works, but once Android parcels the bundle, the nested model has to be writable. StatisticSection, StatisticTable, StatisticRow and StatisticCell are plain classes, as are SectionInfo and GeoLocation. So the object graph under PrintableStatistics probably cannot cross a parcel intact. How PrintableStatistics writes its sections still needs a look, to confirm it goes through serialization.

The fix I want is to mark the whole nested graph as Serializable: section, table, row, cell, plus SectionInfo and the GeoLocation it references. The other route is a hand-written Parcelable for each class. That means a lot of field-by-field code across six classes, and it breaks quietly whenever a field is added. Serializable is slower, but these objects are small, and it covers maps like the table's rows without extra work. Every field type reachable from these classes also has to be serializable. Otherwise writing fails at runtime, not at compile time, so I need to check each field, including any map implementations, and anything like a logger held in a static. The static TAG in StatisticRow is fine because statics are not serialized.

The test should copy what the system does. Open Today, step back a day, and open the stats for "Men's 100m Final". Then call onSaveInstanceState on the top fragment and write the bundle into a Parcel. Reset the data position and read the bundle back with PrintableStatistics' class loader. Finally, assert that the current section's keys match those of the instance saved before parcelling. Comparing the keys shows that the section survived, not just the outer object.